The API-level checks in the StatusBar helper compare Build.VERSION.SDK_INT against the bare numbers 23 and 21. Readers have to recall which Android release each number means. The checks should say what they mean while keeping exactly the same behavior.

Three places in StatusBar gate on the platform version. fitSystemBar and lightStatusBar return early when SDK_INT is below 23, and setStatusBarColor only calls setStatusBarColor when SDK_INT is at least 21. The Chinese comment in fitSystemBar says it only adapts for M and above, and the comment in setStatusBarColor mentions API 21. So the intent is documented, but the numbers in the conditions themselves don't say it. I want to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the framework's own constants for 23 and 21, so the comparisons stay exactly the same, including the strict less-than and the greater-or-equal.

I'm not wrapping the checks in a helper or raising minSdk. That would change scope, and lint understands the VERSION_CODES form directly. The operators and branch bodies stay untouched, so nothing new needs testing. At most I'd check that behavior on API 21, 22 and 23 devices is unchanged, which it should be by construction.